The attribute-group and attribute-entry input dialog in ProductAttributeActivity still relies on unclear method names such as L(), E1(), setOnViewClick, setViewText and showDialog. Other screens now talk to their dialogs through readable calls for getting the view, dismissing, setting click handlers and text, and showing. This screen should do the same, so the dialog code reads the same way everywhere and is easier to maintain.

Right now showInputDialog builds an InputDialogFragment. It wires the close view 2131297671 to E1(), sets the title on 2131297958 through setViewText, and hooks the confirm view 2131297943 to saveAttributeInput through setOnViewClick. It then shows the dialog with showDialog(this). saveAttributeInput reads the dialog's root with L() and closes it with E1() only after a successful add, so empty or duplicate input leaves the dialog open. Sibling screens like GroupActivityFragment now use getView, dismiss, setClickListener, setText2 and showFromActivity on their dialogs. I want this screen to use the same calls rather than keep its own naming.

The behaviour must not change. The null check on the layout stays, and so does the rule that the dialog closes only on a successful add. The title still depends on isGroup, and the same view ids are kept. I still need to confirm that InputDialogFragment actually offers setClickListener, setText2 and showFromActivity, since only the other screens show them. A check should cover three things: the close view dismisses the dialog, the title matches isGroup, and confirming empty or duplicate input keeps the dialog open while a valid entry updates the list and closes it.